The args factories and navigation helpers call Kotlin runtime internals through unclear short names such as kotlin.z.d.m.e and kotlin.z.d.h_2. These do not match the standard runtime API, so they are hard to read and may not link. They should use the real Kotlin runtime classes, with the same behaviour.

In WeaponDetailArgsFactory, fromBundle begins with a null check on bundle through kotlin.z.d.m.e(bundle, "bundle"). The secondary constructor takes a kotlin.z.d.h_2 marker, ignores it, and delegates to this(). Both names are unclear. Given the call shape, they are probably the parameter null-check in Intrinsics and the DefaultConstructorMarker type. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

Keeping a local alias is the other option, but the sibling factories and the navigation helpers (those that used androidx.navigation.b0 now return NavDirections) are moving to the real names in the same way. Consistency wins. Nothing else in fromBundle changes. The class loader is still set before any read, and the parsing of WeaponItem stays the same. The companion caller that passes the marker probably needs its parameter type checked. A test should confirm that a null bundle is still rejected, and that a valid bundle still yields WeaponDetailArgs carrying the same WeaponItem.